The genres page opened from the drawer button (B2) is meant to be the movies browse page, but it behaves as a series page. Its category picker shows series lists, and picking a genre in its genre picker changes nothing, so the list never narrows to that genre. The page should list the served movies, and choosing a genre should show only that genre's movies. Users who open this page expect movies and a working genre filter. The existing test should check both behaviours, not only that the picker is filled.

Today the B2 test only checks two things: the genre spinner's first row names the first served genre, and the item list eventually has some rows. It never checks what those rows are. `GenresCategorySelectionListener` maps category positions 0 to 4 to the view model's series lists, such as `seriesPopularList` and `seriesNowAiringList`. The observer that fills `genreSpinner` with the served genres attaches no selection listener, so a genre pick is ignored. That explains why the page lists series and why the genre filter does nothing.

I am switching the category positions to the movie lists. The same listener will also handle the genre spinner. When `parent` is `genreSpinner`, it takes the selected `Genre` and puts its name in `genreTitle`. It then pushes the genre's id into `genreTrigger` and switch-maps that trigger through `GenresPagingMapper`. I am reusing one listener, told apart by its parent, rather than writing a second class. The layout-manager, decoration and adapter wiring after the branch stays shared. The category title is set only in the category branch. The observer that fills the genre spinner then has to register this listener.

In the test I compare title sets taken from `adapter.getCurrentList()` with titles taken from the stub server's seed. For the first load I assert containment, not equality. The starting category may not list every served movie, so I only need proof that the rows are served movies and not series. Next I select genre position 1, not 0. Position 0 is probably already selected when the list is set, so picking it again might not fire a callback. I then wait until the listed titles equal exactly the seed movies whose `genres` array contains that genre. This relies on `JsonArray.contains` matching the genre element. That probably holds if the seed's movie genre entries equal the top-level genre objects, which still needs a look at the seed. The cast of the current list to `List<Media>` is unchecked but fine in a test.